The staged health model, including StageDay, refers to its own helper types in the unnamed package for the default-argument marker, the empty map and the metric map builder. The Kotlin standard library already provides all three. Because of this the Java classes do not line up with what Kotlin code expects. Kotlin code such as the new per-day summarizer, which builds StageDay and StageMetric values, has to create these records and compare them cleanly. The classes should use the standard Kotlin runtime types for these roles, and their behaviour should stay the same.

StageDay has two default-filling constructors that each take an int mask and a marker. The metrics-map constructor swaps in an empty map when bit 2 is set. The per-metric constructor drops calories, hydration and sleep for bits 2, 4 and 8, and uses an empty extra map for bit 16. Both take a DefaultsMarker, and both get the empty map from EmptyMap.INSTANCE. buildMetrics collects entries in a MetricMapBuilder. None of these helpers does anything the Kotlin runtime does not already do. A Kotlin caller that relies on default arguments probably expects the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker, so a project-local marker type breaks that contract.

My plan is to switch the signatures to DefaultConstructorMarker, take the empty map from MapsKt.emptyMap(), and build with kotlin.collections.builders.MapBuilder. I am not keeping the local classes as thin wrappers, because that would keep two parallel sets of types for the same job. The same substitution has to happen in StageMetric, HabitSession, DayHabitLog, HealthConnectStage and TrackedHabit. In those files the marker changes, and in StageMetric and DayHabitLog the list classes move to kotlin.collections.EmptyList.

MapBuilder needs a check. The rest of buildMetrics probably calls a build or finish step, and that step must now match MapBuilder's API. I also want to confirm the resulting map still behaves as read-only. Equality compares the date and the whole map, so an empty map from emptyMap() must equal any other empty map. A test should cover four things: bit 2 on the first constructor yields an empty metrics map, bits 2, 4 and 8 each omit their metric, bit 16 empties the extra map, and two StageDay values built with and without defaults compare equal when their contents match.